The fields on the `mj` visual element have names that suggest a chart (background, border, titleLabel, legend, axis, grid, tooltip, cursor). Their types and slots don't match those meanings, so anyone reading or using the class is misled about what each field holds. The fields should have names that describe the playback and timing data they carry, while their types and slot layout stay as they are.

Right now `mj` declares ten public final fields, each built with `this`, three slot indices and a null. The names don't fit the types. `background` is a `ToggleNode`, so it is a boolean, not a fill. `titleLabel` and `subtitleLabel` are `FloatTrack`s, not text. `scale2` is an `IntItem`, and `axis` is an `IntArrayTrack`. The three trailing fields, `grid`, `tooltip` and `cursor`, only have valid indices in some of the three index positions. Callers therefore can't tell from a name what value to expect.

I'm renaming the fields to match their kinds. The toggle fields become `loop` and `isActive`, and the float fields become `pitch`, `startTime`, `stopTime`, `length` and `duration`. `childList`, `numChannels` and `phaseGroup` cover the list, int and int-array fields. The constructor arguments stay exactly the same, and so do the order and the -1 markers, so the slot mapping doesn't move. The field name is only the Java identifier, so a rename is the whole fix and I don't need a wrapper or a new type.

Since the fields are public, every reference to the old names elsewhere in the project still needs a look and an update. That includes any reflection or serialization that might key on field names. A test should check that each renamed field keeps its type and its three index values, especially `length` (7, -1, -1) and `duration` (-1, -1, 7).